When several disabled controllers are selected and enabled together, one failing controller stops the rest from being enabled. Each controller should be tried independently, with a failure still logged and shown, so a single busy controller doesn't leave the others disabled.

Right now enableController wraps the whole loop over listController in one try, so the first XError thrown by ControllerCtlrop_enable.doOperation jumps straight to the catch. That error is logged with Bug.log, and every controller after the failing one is never attempted. The method's own comment states this outright, but it isn't what a user expects from a multi-select enable. I'll move the try/catch inside the loop, around building and running the enable operation for each controller. Each error is still logged, and the operation probably still shows it to the user. Then the loop goes on to the next one. I'm not adding a force flag, so the rest of the behaviour stays as it is. I'll update the comment to say that failures no longer stop the remaining controllers.

The test should build two disabled controllers and queue a server error for the first enable. It should answer the confirmation with Yes and run ControllerEnableAction. Then it should check that the server received an enable operation for both controllers, and that the error text was shown to the user. The test's teardown also needs to remove the added objects.